Several test classes each carry their own copy of two helpers. One waits until a page's loading view is gone. The other opens the home screen, taps the me tab, and waits until either the logged-in profile layout or the skip/login layout shows. The copies have drifted apart. MineBase has a static waitLoaded. OrderTest uses a generic waitView on R.id.loading. MsgTest inlines the check. AccountJobsTest keeps its own me-tab opener. I want one shared version of each, used everywhere, so the wait rules are defined in one place. The me-tab helper must also let callers keep the activity controller so they can tear it down.

Right now MineBase.meTab builds IndexActivity with Robolectric.buildActivity(...).setup() and stores the controller in its `home` field. It clicks R.id.index_tab_mine and waits until mine_layout or skip_layout is shown, depending on AppContext.isLogin(). AccountJobsTest.openMeTab is almost the same code but stores the controller in indexController. Host.meTab already exists, and callers across OrderTest, PushTest, ShareTest and the others use its return value directly as an IndexActivity. MineBase also has a static waitLoaded(Activity) that waits for R.id.loading to become GONE. OrderTest writes the same wait as waitView(x, R.id.loading, View.GONE), and MsgTest inlines it with Host.waitFor.

The problem is duplication. These helpers say "the page's first request has been answered" and "the me tab is ready". If either definition changes, for example a different loading view id or a different readiness signal, several copies have to change together. The two private me-tab openers exist only because Host.meTab hands back the activity and not the controller. MineBase and AccountJobsTest need the controller so their @After can finish the activity.

So I move both helpers into Host. Host.waitLoaded(Activity) takes over the loading-view-GONE wait. Host.meTab changes to return the ActivityController<IndexActivity>. MineBase.meTab and AccountJobsTest.openMeTab become two lines each: store Host.meTab() in their field and return .get(). Every other caller gets `.get()` added. I prefer returning the controller over adding a second Host method that returns the activity. Two methods would keep two near-identical entry points and invite the same drift again. A single controller-returning method serves both kinds of caller at the cost of one `.get()`. MineBase then no longer needs its imports of R and Robolectric. Within this class, every waitLoaded call becomes Host.waitLoaded, because the MineBase static disappears.

Edge cases I need to keep intact. The me-tab wait must still branch on AppContext.isLogin(). AccountRulesTest clicks skip_register, so it relies on the logged-out layout being shown. Most other tests rely on mine_layout. Host.waitLoaded only checks that R.id.loading is GONE. Any page without that view would hit a null dereference, so every activity I switch over must be one that already used this check. CreditListActivity, FavourListActivity, AtUserListActivity, MineFocusActivity, MsgDetailActivity and the order pages all did. In OrderTest, waitView may still be used for other views, so I should check before deleting it or its View import.

No new behaviour is added, so the existing tests are the verification. They should keep passing unchanged in meaning. The focus/fans lists, empty-tip texts, credit and favour paging, and order details all depend on waitLoaded happening before they read list contents. Tests that tear down through the stored controller (home and indexController) confirm that Host.meTab returns a live, set-up controller, not a fresh one. I also need a compile pass over the files not listed here that call Host.meTab, because the changed return type breaks any call site that hasn't gained `.get()`.